The ad loaders and the settings loader cast the configuration object to AdsSettings every time they read a field, for example the network order in TimedBigNativeAdLoader.loadNext. The casts add clutter and keep an extra import in each file. These reads should go straight through the typed config, with no change in behaviour.

Right now loadNext in TimedBigNativeAdLoader wraps AdHelper.getSettings(this.activity).config in an AdsSettings cast before reading networkOrder. The same pattern appears across the ad code: TimedNativeAdLoader, InterstitialShowManager, BannerLoadChain, MrecLoadChain, TimingOpenAdLoader and AdsSettingsLoader. The casts only compile cleanly without the cast if the holder fields, config, data, settings and adConfig, are declared with a concrete AdsSettings type. That needs checking in each holder type. Any field still typed loosely would need its declaration tightened, not a new cast added somewhere else.

Dropping the casts leaves the lookup, the call to orderNetworks and the loadIndex walk with its "no_load" fallback exactly as they are. In files that no longer name AdsSettings anywhere, the adconfig.AdsSettings import goes too. Files that still declare a local AdsSettings variable, such as BannerLoadChain, MrecLoadChain and TimingOpenAdLoader, have to keep it. No new behaviour needs a test. A clean build, plus a loader test that checks the network order and the fallback past the end of the list, is enough.